The font-size calculation in CSSFontSize keeps its working value in a one-letter local called `f`. Readers have to trace the code to learn that it holds the text size, which makes the scaling steps harder to follow. I would like the variable to have a descriptive name, with no change in behaviour.

When the unit value is above zero, the code resolves it against the system text size and stores the result in a float named `f`. It then multiplies that value by the shorter screen side over `CSSEngine.fixedScaleHeight`. Finally it passes it, times `CSSEngine.textScaleHeight`, to `setTextSize` in pixels. The single letter says nothing about what the value is, and the nearby comments are doing the explaining instead. I'll rename it `textSize` everywhere it appears in that block. That covers the declaration, both multiplier branches and the final `setTextSize` call.

This is a pure rename inside one local scope, so nothing outside the method needs to change. I considered folding the two branches into a single min-of-sides expression. I'm leaving that for another time, because it goes beyond naming and would make this harder to review. I need to check that no other local or field called `textSize` in scope gets shadowed. Existing behaviour tests, if any, should still pass unchanged. Because this is a rename, a new test is not really needed.